On the filing review detail screen, things go wrong when the backend is unreachable or answers badly. If the detail request fails, tapping approve or return can crash or hang with the progress dialog still open, and gives the reviewer no feedback. A response that doesn't parse is swallowed silently. After a failed return, retrying sends the previously ticked items again along with the current ones. Every failure should show the usual "接口访问失败" error and close the dialog. A retry should send only the boxes ticked at that moment. The light status bar text should also apply whenever the device supports it.

At present the activity keeps `sbsyzdwlxfsBT` as null until the detail response has been handled, and `shrBT` is read from the "SpUserInfo" preferences with a null default. Both values go into the form bodies built by post() and post2(). If the detail request never succeeds, or the reviewer name was never stored, those fields are still null when approve or return is tapped. OkHttp's form builder probably rejects a null value by throwing on the background thread. That would explain the crash or stuck dialog, rather than a clean network error. My fix is to make both defaults the empty string. The request is then at least built and sent, and it fails the normal way if the backend is down. I also update the two comments that describe these fields as null.

The approval and return threads catch IOException, print the stack trace, and post nothing. So the handler never hears about the failure and whatever dialog the tap opened stays up. The detail request already reports ERROR_2 on a slow or absent server. I want approval and return to do the same, so I'll send ERROR_2 from both catch blocks. There is also a handler case whose JSONException is only printed. A malformed response there leaves the screen in limbo, so that catch should also send ERROR_2. I'm reusing the existing error path rather than adding a new message code or an approval-specific toast. The test expects the same "接口访问失败" text and closed dialogs for all three cases, and ERROR_2 is probably what already produces that. I should confirm that the ERROR_2 branch dismisses the progress dialog and doesn't assume the detail views were populated. The comment above the OkHttp clients currently limits the ERROR_2 screen to the detail request, so I'll widen it to cover all three.

For the return path, checkIsOkTj appends the field names of ticked boxes to `listBack` and never resets it. The comment even says items are appended to whatever the list holds. After a failed return, the reviewer may change the ticks and tap again. The second request then carries the old entries plus the new ones, and possibly duplicates. I could track which boxes were added and remove them, but clearing `listBack` just before checkIsOkTj is simpler and matches the intent: the list should reflect the current ticks. I need to check that nothing else relies on `listBack` keeping entries across taps. Since the form value is List.toString(), a cleared list with one ticked box yields something like "[gl]".

Separately, the block that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for Marshmallow and above sits inside the enclosing version check, after the sub-4.4 toast. It belongs outside that block. Then it runs whenever the SDK is at least M and `useStatusBarColor` is set, independent of the surrounding branch.

There are a few edge cases. If the backend comes back between taps, the empty `sbsyzdwlxfsBT` is still sent, because the detail was never reloaded. The server seems to accept that, since the test expects "提交成功". Ticking no boxes on a retry now sends an empty list rather than stale data. That is a change in behaviour, and I think it is correct.

The test should stop the backend before opening the detail and wait for the failure toast. It should then check that approve shows "接口访问失败" with no dialog left showing, and the same for return after typing a reason and ticking `sh_cb_jxhbdm`. Finally, with the backend restarted, it should untick that box, tick `sh_cb_fdjedgl`, return again, and assert that the stored `updateDataArr` is exactly "[gl]".